The Elmelia ad listeners still type their interstitial callbacks against the old interstitial class from the Elmelia SDK. The SDK's AdLoadListener now hands its interstitial callbacks an MRAID interstitial type instead. Until the listeners match, they no longer implement the interface the SDK expects, and interstitial and rewarded events cannot reach the mediation layer. The banner and interstitial listeners should accept the SDK's current interstitial type, and their existing event behaviour should stay as it is.

ElmeliaBannerAdListener implements AdLoadListener. To satisfy the interface it overrides five interstitial callbacks: load success, clicked, shown, dismissed, and load failed with an LVDOErrorCode. All five take InterstitialAd2 and all five have empty bodies. ElmeliaInterstitialListener implements the same callbacks with real logic. Depending on isRewarded, it routes each event to either the rewarded-video path or the interstitial path of BaseAdListener, except that a click in rewarded mode goes to neither, and it passes adLoad through as the network object. The SDK's listener contract now names MraidInterstitial in these signatures. Our overrides therefore no longer match, and @Override breaks compilation.

The smallest correct fix is to change the import and the parameter type in both listeners and leave the bodies alone. I choose this over wrapping or adapting the old type. The interstitial and rewarded mediation interfaces take the network ad as a plain Object, so nothing downstream depends on the concrete class. The banner listener's methods stay empty. The interstitial listener keeps its current routing exactly as it is. Other files that still import InterstitialAd2 probably need the same change, and that still needs a search across the project. A test should pin two things. First, each AdLoadListener callback that receives an MraidInterstitial must reach the matching mediation listener in both rewarded and non-rewarded mode. Second, clicks must stay dropped in rewarded mode.